The login screen's image slider misbehaves. Each cycle it lingers an extra tick without moving, and it keeps running after the screen is closed, which holds a finished login screen in memory. Also, if handling the login response throws, the progress dialog stays up with no message. The slider should advance every tick and stop with the screen, and a failed login should tell the user.

In UpdateSlider, the else branch calls setCurrentItem(currentPage++, true). The post-increment passes the page that is already showing, so the first tick of each cycle does nothing. The counter then climbs to slideImages.size() before the reset to 0 fires. I want to compare against size() - 1 and pre-increment, so every tick moves one page and the last page wraps straight to 0. The page change seems to restart the handler already, probably through startHandler or a page listener, which would leave two pending ticks. Calling removeCallbacks before postDelayed keeps just one. I'd rather not rework that listener path here.

Nothing currently removes UpdateSlider when the activity dies, so I'll clear it in onDestroy before super. Separately, the catch in the login response handler only prints the stack trace. It should hide the progress dialog and show a login-failed toast. A test should finish a login, destroy the screen, idle past two slider periods, and assert that no page is selected.